The view lookup helper that every hand-written binding in the app calls goes by an unreadable name, d_2.g. Readers of PlayerSeekBar, the menus, the export dialog and EffectBar can't tell what it does without opening it. Give it a name that says it finds a child view by id and returns null when the view is missing. Every call site should behave exactly as it does today.

In PlayerSeekBar the constructor inflates its layout and adds it. It then looks up effect_bar_container, frame_thumb_view and time_cursor_bar through d_2.g(root, id), with a null check after each lookup. The local id is updated before each lookup, so the thrown exception names the first view that is absent. The same pattern, under the same opaque name, appears in MosaicAdjustMenu, ExportDialog, BackgroundMosaicMenu, EffectMenuLayout and EffectBar. The helper lives in androidx.savedstate, and its call sites show it returns a nullable View and is treated as a search of the subtree. I'm renaming it, and its holder class, to MiscUtilsKt.findViewByIdRecursive so the intent reads at each call site. Adding a wrapper instead would leave two names for one thing.

This is a rename only. The casts, the null-then-throw flow, the order of lookups and the binding construction stay as they are. Because the old symbol disappears, every import and call has to move together, including files I haven't opened yet, or the build breaks. A compile across the project is the real check. Beyond that, a test that inflates each layout and confirms the bindings still resolve, and that the missing-view exception still names the right id, would lock in the behaviour.